The today's-sale report screen does not build cleanly. It uses `R` without importing it from the app package. It calls the action bar and the network request helper through short names whose meaning is unclear: `s`, `q`, `n` and `q1_2`. It also writes to an adapter field under a name that no longer matches the adapter. The screen should compile against the same readable API names that the other report and registration screens are moving to. Titles, up-navigation and the sales-by-operator request should behave exactly as before. Readable names matter so the screen can be maintained and reviewed.

`TodaysSale` sits in `com.fennotro.reports` but refers to `R.layout`, `R.id` and `R.string` with no import, so it probably relies on an `R` that is not visible from this package. In `onCreate` it sets the action bar title through `s(...)`, enables home through `n(true)`, and makes a no-argument call `q()` whose purpose is unclear. It then sends the request through a class imported as `q1_2`. When the list arrives, it builds a `TransactionAdapter` and assigns `adapter.layoutId`. The sibling screens (`RechargeReport`, `Registration`, `TransactionHistory`, `TodaysSalesReport`) are all being moved onto the same readable names, so this file has to follow or it will be the one that breaks.

I'll import `com.fennotro.R` explicitly and switch the import to `ApiRequest`. I'll keep the constructor arguments and the trailing `.b()` call as they are, since only the type name is changing. The title calls become `setTitle` with the same string resources. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The bare `q()` becomes `setDisplayShowHomeEnabled(true)`, matching what the other screens do. The adapter assignment moves to `layoutResId`. I still need to confirm that `TransactionAdapter` really exposes that field and that `ApiRequest` exists where the import says. The adapter already receives the layout and list in its constructor, so the extra field writes are redundant. I'll leave them alone rather than change behaviour in a rename.

Behaviour to preserve: the default title is `todays_sale`. A `ReportType` extra of 1 to 4 switches to the matching recharge-report title. Any other value, including the default 0, keeps the initial title but is still sent. `report_type` is always the encrypted text form of the integer, and the progress flag stays `Boolean.TRUE`. The order of the two home-related calls does not matter.

A test should check the title for each `ReportType` value from 0 to 5. It should also check that the request goes to `ApiUrls.salesByOperatorUrl` with the encrypted `report_type`, and that up-navigation is enabled. Beyond that, a compile of the whole reports package is the main proof that the renames line up.